When the app is set to imperial units, the distance history's week tab prints kilometre values with a "mi" label. The week total, average, this/last week figures, the comparison line and the headline all use the raw number, while the day tab already converts. That misleads every non-metric user. Please make the week tab show miles when the app is not metric. Also add a home-screen journey test for distance, calories and the active record, like the existing steps journey test, so this kind of unit slip is caught.

The steps journey test opens the history screen and checks the day, week and month tabs. It then taps the title bar's right image, grabs the latest PopupWindow through the Robolectric shadow, and opens the instructions and all-records screens. In the all-records tree it asserts the last month's title against `String.format("%tY/%<tm", today)`, expands that month, takes the last day row and drills into the hourly list. The popup lookup lives in a private `menu()`, and the measure-and-layout trick that forces a RecyclerView to bind its rows lives in `row()` on this class.

The distance and calorie history screens have the same shape: the same title-bar menu with `tv_all_data` and `tv_sleep_setting` entries, and all-records trees with month rows that expand into days. So the journey test for them needs exactly these steps. Copying them would give three divergent versions. I'll move them into `HistoryTestBase`. One helper clicks the title bar and returns a menu entry by id. `row()` moves as it is. A third helper checks the last month's title, expands it and returns its last day. Each call site in the steps test then becomes one line. The shared title check uses `DateUtil.yyyyMMSmp` with today's date, not the hand-built format string. I still need to confirm that this pattern renders the same year/month text the tree shows, because otherwise the steps test changes its meaning. I'm dropping the `months >= 1` assertion. An empty list would now surface as a null view holder inside `row()` instead of a named assertion failure. That is acceptable for a setup that always stores today's steps, though the message gets worse.

Writing the distance test with metric off is what exposes the bug. `DistanceWeekFragment` formats `thisWeekDistance`, `lastWeekDistance`, their difference and the headline with `Utils.decimalFormat`, which only formats the number. The unit string next to it already says miles. The fix is to route these values through `Utils.getDistanceUnit`, which the day tab's miles output suggests probably converts according to the metric setting. For the average, the value is still rounded to two places with HALF_UP first, and that rounded float is then passed through the same conversion. That keeps the existing rounding comment true for the metric case. The empty-week branch still prints a bare 0, and the equal-weeks comparison is untouched. Whether the month fragment and the calorie fragments have the same gap needs a look while writing their assertions.

The new test has to survive the calendar. I store today, yesterday and seven days back. The week figure depends on whether today is Sunday, because yesterday then falls in the previous week. The month totals depend on whether yesterday and the week-old entry fall inside this month. The test therefore computes the expected totals from the day of the month instead of hard-coding them.

The test should pin 1.5 km as "0.93mi" for today and 1 km as "0.62mi" for yesterday. It should pin the week's "1.55mi" or "0.93mi" on Sunday, and the month figure formatted from the km sum times 0.6213712. After that come the instructions and all-records screens, the expanded day row and its hourly detail, plus the matching calorie path and the active record screen.